The data-access classes that build SQL for different database systems pick their branches by comparing the database system code against bare literals such as 4 and 14. A reader cannot tell which product each number means without looking it up, and comments such as "system 4 uses the shortened table and column names" only partly make up for it. The checks should name the database they target, so the DB2 V7 z/OS and SQL Server 2000 branches read as such. The generated SQL and behaviour must stay exactly the same.

Today the service description accessor reads the system code, either as a `short` or through `dbSystem.getDbSystem()`. It compares that code against 4 to choose the shortened names, `TSERVICE_DESCR_T` and `CONTAINMENT_CTX_ID`. It compares against 14 to add the `WITH (ROWLOCK)` hint on `TSERVICE_DESCRIPTION_T`. Oracle goes through `DbHelper.isDbSystemOracle(dbSystem)` and wraps keys in `HEXTORAW(?)`. The same literals appear in the insert, the delete and select by SVTID, the fetch by TKTID, the delete by containment context, the generic select and delete builders, and `getForeignKeys` / `getForeignKey`. In those last two methods, 4 picks `foreignKeysDB2zV7`. That map name is the only clue the code gives that 4 means DB2 V7 on z/OS. Nothing in the code says what 14 means.

The cause is plain readability. A magic number spread across every statement builder is easy to mistype and hard to audit. A reviewer who sees `dbSystem == 14` has to guess, or go and look up, that this is SQL Server 2000. The Oracle case already uses a named helper. Only these two codes are still raw numbers.

I'll use the named constants on `DbSystem`: `DBSYSTEM_DB2V7ZOS` in place of 4 and `DBSYSTEM_MSSQL2000` in place of 14. Before I rely on them I still need to confirm that they exist and hold exactly those values. I could add helper predicates in the style of `isDbSystemOracle`, such as `isDbSystemDb2zV7`. But that would widen the change and add methods to test. A direct `==` against a constant keeps each condition the same shape it has now. So the replacement is a pure textual substitution, and a reviewer can check it at a glance.

There are edge cases to watch. Comparisons are done on a `short`, so the constants have to be of a type that compares cleanly with `short`. If they are `short` or `int` primitive constants, `==` behaves as before. If they were boxed or enum-typed, the semantics would change, so I'll check their declared type. I also need to keep branch order. The DB2 check comes first, then SQL Server, then Oracle, then the default. None of the SQL strings or NLS markers should change. Several comments still describe the behaviour in terms of "system 4", such as the Javadoc on `getForeignKeys`. They stay accurate, though they could later be reworded to name the product.

The same literal comparisons appear in sibling accessors, including `DbAccCompletionTemplate`, `DbAccTaskTemplCProp` and `DbAccPeopleResourceRefTemplate`, and probably others. They should get the same substitution so the codebase is consistent. Each file needs `DbSystem` visible, through an import or the same package, which I still have to check. After the edit I'll search for any remaining `== 4` or `== 14` on a db system value, so none is missed.

For testing, the behaviour must be identical. A useful test calls the statement builders and `getForeignKeys` with `DbSystem.DBSYSTEM_DB2V7ZOS`, with `DbSystem.DBSYSTEM_MSSQL2000`, with an Oracle code and with some other code. It then asserts the exact SQL text: the shortened `TSERVICE_DESCR_T`/`CONTAINMENT_CTX_ID` for DB2 z/OS V7, `WITH (ROWLOCK)` for SQL Server 2000, and `HEXTORAW(?)` for Oracle. It should also assert that the DB2 z/OS code returns `foreignKeysDB2zV7`. A separate assertion that the constants equal 4 and 14 pins down the equivalence directly.